In the mind-map editor's colour picker, tapping a swatch changes the stored canvas or line colour index straight away. Closing the picker with the close button does not undo this. The selection is left half-applied and can show up later as an unexpected colour. The colour should be committed only when the user confirms. The back button in the top bar also uses a hard-coded numeric resource pair and should use the proper resources.

Today the adapter's item click handler does two things when the tapped position differs from the current selection. It updates `colorAdapter`'s selection, and it writes `position` into `canvasColorIndex` or `lineColorIndex` depending on `colorMode`. The confirm handler `ib_query` then reads that index to parse and apply the colour. The comment there claims taps only move the index, but in fact the index is the committed state. `ib_close` only hides the layout, so a cancelled pick still leaves the index changed. I'll make taps touch only the adapter's `selectedColor`. On confirm, `ib_query` copies `selectedColor` into the index that matches `colorMode` and then applies it. I considered restoring the old index when the dialog closes, but that needs a saved copy. Deferring the write is simpler, and it keeps the adapter as the single source of the pending choice.

Something I still need to check: when the picker opens, the adapter's selection should probably be set from the current index. Otherwise a stale selection from the other mode could be committed. A test should pin down two cases. Tapping a swatch and then closing leaves both indices and the visible colours unchanged. Tapping and confirming updates exactly the index for the active mode. Separately, the left top-bar button now uses `R.mipmap.ic_back` and `R.id.top_bar_back` in place of raw integers.